The Streaming tab's tests leave most of the account and setup flows uncovered. The "Install" button for a game that isn't installed is checked for being there, but not for what it opens. No test links a YouTube channel or a Facebook page from the profile, or switches YouTube, Facebook or Twitch on from the stream settings. Picking a thumbnail or a custom overlay from the device, choosing an installed game outside the catalog, and saving payment details for an info bar are untested too. These flows should be driven end to end the way a user would, so that regressions in them show up.

The test class already has a helper that brings the user to the Streaming tab. Other tests use an `openSettings` helper to reach the stream settings for a title. The existing "not installed" test stops once it has asserted the message and that `edStreamTitle` is absent. It never taps `btnInstallGame`. I'll extend that test: tap the button, then assert that the application's next started activity carries `market://details?id=org.example.chessarena`, which is the store page for that package.

The OAuth flows for YouTube and Twitch go out to a browser, and the provider sends the user back through a redirect link. I can't drive the browser, so I'll stand in for the return leg. I hand the activity a VIEW intent for `googleOauthRedirect?code=...` or `twitchOauthRedirect?code=...` through `driver.newIntent`, then wait for the account title to appear. Facebook is different because its SDK starts `FacebookActivity` for a result. I'll write a helper, `answerFacebook`, that does this twice, once for read permissions and once for publish_video. Each time it takes the next started-for-result intent and reads the `LoginClient.Request` out of the `com.facebook.LoginFragment:Request` bundle. It builds an `AccessToken` carrying that request's applicationId and permissions, and feeds back `LoginClient.Result.createTokenResult` as the result. The step count is a guess about how the login is sequenced. If only one screen comes up, the non-null assertion on the second pass should fail loudly rather than hang.

For YouTube in settings I want the harder case, where the user already has one YouTube account. To set that up I seed `streamingAccounts` with a CopyOnWriteArrayList, since the stub backend probably appends to it from another thread. A second channel then forces the channel picker to appear. After the pick I open the delay sheet and scroll `rvTelraNo` to position 2, because "60 seconds" probably isn't bound on screen at first. I then check `tvYoutubeDelayValue` and the shared view model's YOUTUBE account and `streamingPlatforms`. For Twitch the test switches it on, then off, then on again. The edge I want pinned is that turning it back on restores the connected channel as a stream target without a second sign-in.

The two upload tests need a real picture. I write a PNG with ImageIO and answer the ACTION_OPEN_DOCUMENT request with a file URI. The thumbnail gets decoded for real, so I mark that test `@GraphicsMode(NATIVE)`. I fetch the expected name from `ThumbnailViewModel.uploadUrl` on fragment "f4" and wait until `backend.store.uploads` contains it. For the overlay test I only assert that exactly one upload lands.

The widget sheet needs overlay and media permissions, so I'll put those in an `openWidgets` helper that grants them before pressing "create_bt". For the payment test I fill UPI and Twitter in rows 1 and 2, save, and check three things. The sheet closes. `socialInfo` holds those two handles, with paytm null. And the widget button opens the sheet again, which guards against the saved result being handled a second time and closing the sheet.

For "More games" I install a package marked CATEGORY_GAME through the shadow package manager. Then I check that the label replaces `tvMoreGames` and that `selectedGameLiveData` carries the package name. These tests lean on stub-backend behaviour for the redirect codes and uploads, so that support needs a look elsewhere.